The comment above the back ID card frame height in the camera fragment describes a 3:2 base and gives 656 px for a 984 px frame. That does not match the ID card proportions the code uses. Anyone checking the sizing math is misled, so the comment should describe the real ratio with a correct example.

The code sets the frame width to the display width less 32 dp. The height is then idCardWidth * idCardHeightDP / idCardWidthDP, truncated to int. The comment claims a 3:2 base, but the ID card base here is probably 343 by 215.37. That is the ratio the crop code in Utils reaches through Constants.ID_CARD_BASE_WIDTH and ID_CARD_BASE_HEIGHT. I still need to confirm that idCardWidthDP and idCardHeightDP carry those values. With that base, 984 × 215.37 / 343 is about 617.9, and the int cast gives 617, not 656. The front camera fragment has the same stale 3:2 example. There, 996 px comes to about 625.4, which truncates to 625, so its comment needs the same correction.

This is a comment-only fix, so the arithmetic does not change. I am not changing the ratio in code, because the comment is what is wrong. A few misleading local names elsewhere can be renamed in the same pass, such as mediaType holding a URL and cropWidth being a scale factor. No behaviour changes, so no new test is needed. If one is written, it should pin that a 984 px width yields 617 px.